The buddy beginner screen has no single signal that says whether to show the loading state. The progress indicator should appear only while buddies are still loading and nothing is available to display yet. Once buddies exist, stale spinners should not cover them.

BuddyBeginnerViewModel already exposes a loadingFlag and derives placeholders from the buddies list through placeholderFor. But nothing combines "loading" with "list is empty" into one boolean the layout can bind to. I want a getScreenState(List<Buddy>) that maps loadingFlag to true only when loading is TRUE and the passed list is null or empty. Using Boolean.TRUE.equals covers a null LiveData value. A null buddyList counts as empty.

I could build a MediatorLiveData over both sources, as the class already does elsewhere. But the binding passes the buddy list in as a parameter, so a Transformations.map over loadingFlag is enough. The catch is that the list is captured when the call is made. If the buddies change, the binding has to call the method again, which it probably does when its variable changes. The layout binding probably needs to wire this to the progress bar, and I still need to check that. Tests should cover four cases: loading with a null list, loading with an empty list, loading with a non-empty list, and a false or null flag.